The flag that marks whether an availability slot group satisfies a selection rule is being renamed on the group model so that its name reads as a boolean, in line with the usual "is" prefix convention. The week calendar presenter still writes to the old name in its rule checks for EQUAL, MIN, MAX and ALL_OR_NOTHING. It needs to use the new name so the project builds and rule validation keeps working.

In the rule check, every branch walks ruleToCheckItem.groups. For each group it sets the fulfilled flag to true, compares selectedCountFromGroup with the rule, and on failure sets the flag to false and clears ruleOk. EQUAL fails when value is null or the count differs. MIN fails when the count is below value. MAX fails when it is above. ALL_OR_NOTHING fails unless the count is zero or equals timeSlots.size. The model's property is becoming isFullFilled, so every assignment to fullFilled here has to point at the new name. Nothing in the logic changes: the comparisons, the null handling in EQUAL and the value!! assertions in MIN and MAX stay exactly as they are.

I am only changing the property name in each assignment. I am not reworking the branches, for example by setting the flag once from a computed boolean, because that would mix a behavioural refactor into a pure rename. Other places that read or write the flag, such as adapters or views that colour groups, probably use the old name too and need a look and the same update. Existing tests of rule evaluation should still pass unchanged. A useful check is that after evaluation each group's isFullFilled matches the expected pass or fail for each rule type, including EQUAL with a null value marking every group unfulfilled.